The store reply sent to the sales center describes each store's id, description, type, languages, currency and owner, but says nothing about how the store ships. The client therefore cannot show or choose a shipping mode when it works with that store. Each Store in a Get reply should also list the store's shipping modes that are not marked for deletion, each with its id and its description in the store's language, in a stable order. A mode that has no description in that language should still be listed.

For each store found, the builder creates a Store element. It fills in the id, the description, the type and the language. It then adds the supported languages and currencies, each from its own query, and the owner organization. Shipping modes are never read, so the reply has no place for them. I will add an AvailShippingModes container to each Store element, after the currency loop. It holds one ShippingMode per row, with ModeId and ModeDescription children, built through the same TelesalesNounUtil.createWithChildText helper the other children use.

The data comes from SHIPMODE for the store (STOREENT_ID equal to the store's id), skipping rows with MARKFORDELETE set. SHPMODEDSC supplies the description for the store row's language value, which I pass as a bind parameter. I make this a LEFT OUTER JOIN, not an inner join, so that a mode lacking a translation still appears, just with an empty or missing description. That edge case is why I join instead of filtering. Ordering by SHIPMODE_ID keeps the output deterministic. I use executeParameterizedQuery, as the neighbouring queries do, rather than building the SQL by concatenation.

The per-store query sits inside the existing try, so a failure is handled the way the other sub-queries' failures are. I still need to check how text() renders a null description from the outer join. A test should cover three cases: a store with several modes in id order, a deleted mode being left out, and a mode with no description in the store language still showing up with its ModeId.